Toasts across the account and phone-binding flows are raised through a helper class called AppUtils2. The name says nothing about what the class does, so readers of the registration, SMS-code and bind callbacks cannot tell where user feedback comes from or where to change it. The toast helper and its icon-type enum should sit under a name that describes their job, and every caller should use it. Users must see no change: the same message and the same tick or sigh icon on every success and failure path.

In RegisterLoginCallback, each outcome of the registration-and-login request includes a toast made by AppUtils2.showToast, paired with AppUtils2.ToastType.tick or sigh. A null response gets the request-failed text with sigh and returns early. Success gets the register_successed string with tick, and then auto-login is turned off and the account is refreshed. Code 137 clears the SMS field and toasts an SMS-code error. The other failure branches toast either the server's msg or a fixed fallback string, and the captcha branch does the same. Nothing is wrong with the logic. The problem is where the toast comes from.

AppUtils2 is a vague grab-bag name. Since the toast call is spread across many small callbacks and runnables in the account and bind screens (SendCallback, BindRequestResultHandler, BindResultCallback, the PhoneBindSMSCodeDialogFragment tasks), a well-named home for it makes the feedback path easy to find. I want these call sites to go through a class whose name says it handles toasts, and assets too, which is the other job it seems to carry.

I could leave a forwarding showToast in AppUtils2 and move callers over slowly. That would keep the vague name in use and leave two ways to do the same thing, so I'll point every call site at the new class directly, enum included. The ToastType values have to keep their meaning exactly: tick stays on the one success toast here, and sigh stays on every failure. Whether AppUtils2 keeps other members, or any remaining callers of it, still needs a look. I'll grep rather than assume.

Only the receiver of each call changes, so the message-selection code stays exactly as it is. That includes the branches that reassign obj to the response's msg before toasting, the null-response early return, and the code-137 path. The code-137 path still posts the SMS-clear task, and when the captcha layout is shown it also clears the captcha and hides the layout. I'm not changing any of that control flow, and that includes the odd null checks inside branches where obj has already been dereferenced. That logic is out of scope and is left exactly as it is.

Beyond this file, the same swap applies to the sibling callbacks listed above and to further files I still need to sweep. Imports must be updated wherever AppUtils2 was imported only for the toast. If an import goes stale, or a ToastType reference is left on the old class, the build fails, so the compiler catches most misses. The risk that remains is a caller that reaches the old class through reflection or an unusual path, and a project-wide search should rule that out.

A test should pin down behaviour, not names. Feeding RegisterLoginCallback a null response, a success response, a code-137 response and the other failure codes should produce the same toast text and the same ToastType as before: tick only for success, sigh everywhere else. The code-137 case should still clear the SMS input. After the sweep, a search for AppUtils2.showToast and AppUtils2.ToastType should find no remaining references.